Across the project, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. The `SelectAdapter` history row holder does this for all six of its views. These casts are noise that the generic `findViewById` makes unnecessary, and they clutter the code. The holder should read cleanly, with the same views bound exactly as before.

In `HistoryViewHolder`, the constructor casts each `findViewById` result to the field's type. There are four `TextView`s (`textContent`, `textTime`, `textDate`, `textMore`) and two `ImageView`s (`imgFavorite`, `imgChoose`). Because `findViewById` is generic and returns `T extends View`, the compiler infers the type from the field being assigned. The casts add nothing except redundancy warnings. I'll drop them and keep the IDs and field assignments untouched, so behaviour doesn't change. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

This is part of a wider cleanup. `RecordAdapter`, `AlbumAdapter`, `CustomSearchOptionAdapter` and several fragments get the same cast removal, and a few vague local names get clearer ones. I'm keeping each edit mechanical rather than switching to view binding, which would touch layouts and build config for no functional gain. There's no new logic to test. The existing build and a quick check that history rows still render with their favorite and choose icons is enough.